Several paged-list screens name their last boolean `isRefresh` or `hasMore`, yet `true` actually means "no more pages" and switches the footer to its text state. These misleading names invite callers to pass the wrong value. The parameter should say what it means, with behaviour unchanged.

In `showWalletList`, a true flag calls `footerViewHolder.showText()` and a false flag calls `showLoading()`. The doc comment calls it `isRefresh`, but nothing in the method refreshes anything. The flag only decides whether the footer looks finished or keeps loading. The sibling screens have the same pattern under the name `hasMore`, and there the name is the opposite of what the code does: true shows the text state. I'm renaming the parameter to `noMoreData` everywhere rather than flipping the branch to fit the old name. Flipping would mean auditing and inverting every caller. Renaming keeps the meaning callers already rely on and only fixes the label. The model classes get the same treatment: `getSettlementMethods` becomes `getWelfares`, because it already loads from `loadPositionWelfares`.

The comments on the footer logic need updating to the new name. Interfaces and presenters that declare or call these methods probably need their parameter names aligned, and callers of `getSettlementMethods` must move to the new name. That still needs a look. A test should pin that passing true ends in the text footer state and passing false in the loading state, on the first call as well as on later ones.